The medical list adapters name their row-lookup methods inconsistently: getItemModel on some, getMedicalItem on another. The callback is onMedicalItemsLoaded. Callers in the consult list and the record detail screen have to guess which name applies. The adapters are being given uniform, shorter accessor names, so every click listener should use the new names and keep compiling and behaving as before.

In ConsultItemClickListener, onItemClick branches on fragment.listType. When it is 2, it takes the row from mineAdapter and opens MedicalChatActivity, but only if both the adapter and the model are non-null. When it is 0 or 1, it passes the row from freeAdapter or chargeAdapter to ConfirmDiagnosisDialog. Each branch calls getItemModel with the clicked position minus listView.getHeaderViewsCount(). The adapters' lookup method is being renamed to getModel, so these three calls have to follow or the class stops compiling. This is a pure rename. The header offset, the null checks and the listType dispatch stay exactly as they are.

The same rename reaches other callers. DetailItemClickListener moves from getMedicalItem to getRecord, and RecordDetailListCallback now implements onItemsLoaded and calls setRecords. I probably still need to search for any other callers of the old names across the project. A test should check that clicking a row below the headers passes the same model to ConfirmDiagnosisDialog or MedicalChatActivity as it did before, for each listType.